The find-password screen's failure handling no longer matches the shared error-handling code in the base activity and the network layer, so it stops building. It should build again and still report the failed attempt with a readable message and show a toast.

Right now `onHandleError` in `FindPasswordActivity` converts the throwable with `ExceptionHandler.handleException`. It stores the result in the nested `ExceptionHandler.ResponeThrowable` type and passes its `message` to `EventReporter.onCountEvent` with `eventId10001` and `false`. Then it calls `onRequestError` with `ErrorHint.TOAST`. The shared error types have moved. The converted exception now comes back as `ApiException` from the `network.error` package. The hint enum on `BaseActivity` is now spelled `ERROR_HINT`, which is why every sibling activity switches to `ERROR_HINT.TOAST`. Some siblings also drop `@Override` on `initViews`, so that base method probably changed too, but that doesn't touch this handler.

I could inline `handleException(throwable).message` the way `ResetPasswordActivity` does, and then no type import would be needed. I'd rather keep the local variable and its comment, so I only retype it and add the import. The behaviour should stay the same. The raw throwable still goes to `onRequestError`, which probably does its own conversion. A test should check that a failed request still logs `eventId10001` as a failure with the converted message and shows a toast.